The sealed type for layout elements in app.player is named AdsConfig, even though it models gallery, container, state, text, image and similar nodes, not ad settings. The name misleads readers and clashes with real ad config code. It should be renamed to match what it actually represents, with every usage updated.

GalleryLayoutHelper imports app.player.AdsConfig and uses it as the parameter type in resolveAlignment and as the local item type in layoutGalleryChild, where it reads the item from divGalleryLayout.childItems. Its subclasses, like Image, Gallery and State, make clear it is the layout element hierarchy. In the same file there is also config.AdConfigStore, which deals with actual ad configuration, so the current name is easy to confuse. I'm renaming the type to Div and not keeping a typealias, so the wrong name can't creep back in.

This is a type-only rename, so behavior shouldn't change. The alignment precedence in resolveAlignment stays as it is. Other usages have to change with it: the isNonActionItem branches in AppUtils, findByName, applyPathFilters and findFirstMatch in CodecUtils, the DivGalleryLayout interface methods getChildItems and resolveChildAlignment, and the Java tests GalleryLayoutHelperTest and StatePathsTest. The existing tests should still compile and pass unchanged apart from the type name, which confirms the rename didn't change any behavior.